The injection interfaces and the Logger are imported from many different utility packages across the app. That makes the dependency-injection contract inconsistent, and it is hard to move. All classes should share one app-owned location for the injection contract, the object graph provider and the Logger. Existing Injectable implementers must keep compiling and keep getting injected.

BaseActivity implements ObjectGraphProvider. Its injectFromObjectGraph takes an Injectable and throws IllegalStateException when objectGraph is null. The injection types and Logger come from app.mail.common.util, while other classes pull the same names from lib.core, lib.mail.core, emma.client and others. I want a single de.meldalio.mail.dagger package holding ObjectGraphConsumer, ObjectGraphProvider and Injectable, with Injectable kept as a thin subinterface of ObjectGraphConsumer. That way existing implementers don't need renaming. The provider method will accept the wider ObjectGraphConsumer type.

I considered keeping the parameter typed as Injectable. That would tie the provider to the alias rather than the base contract, so I will change the signature here and in EmmaApplication together, since both implement the provider. Logger moves to mail.telekom.de.util, and NetworkUtils moves to de.meldalio.mail.util in the files that use it. FontHelper stays where it is. Every other importer still needs a sweep. A test should confirm that an Injectable passed to injectFromObjectGraph is still injected, and that the null-graph exception is still thrown.